In the results-report detail fragment, the field that holds the list of TCDetall entries is named `episodeList`. The name has nothing to do with what it holds. It makes the code misleading wherever the fragment checks whether any graph data exists, decides whether a result code is clickable, or swaps in a freshly fetched detail list. I want the field renamed to something that says it holds TCDetall details, with no change in behaviour, so the fragment is easier to read and maintain.

The field is declared as a List<TCDetall> and starts as an empty ArrayList. It is filled from p.getTCDetall() and later replaced with listDetall in the !isGraficavisible path. It is read in three places. The first is the visibility check that sets isGraficavisible to false and raises the "no graphs" alert when the list is null or empty. The second is getClickable, which iterates the entries and looks at getGrafica(). The third is the callback that, when !isManualCalling, closes the processing dialog and alerts if the list is empty. The name episodeList fits none of these uses. It was probably copied from unrelated code.

I'm renaming the field to listTCDetall, which matches the element type and the getter it comes from. The change is purely mechanical: every read and write of the field gets the new name, and every condition keeps its exact form, including the redundant `!= null &&` inside the first check. I'm not cleaning up logic at the same time, so the change stays a pure rename and is easy to review. The Log.v message text "episodeList" is only a log string. I'm leaving it alone for now, though it may be worth updating later.

The field is package-private. Before finishing I still need to check that no other class in the package reads episodeList directly, because that would break the build. No new tests are needed. The existing behaviour should hold: the no-graphs alert appears for a null or empty list, and getClickable returns true only for a code whose detail has grafica equal to 1.